The debug preference factories and the generated debug component still use opaque types as their contracts: a_2 from ms0 for injected providers, e_2 from xp0 as the factory interface, and xp0 helper calls for builder checks. Nobody reading FragmentInjectorFactory can tell what these types mean without chasing them down. We want these classes to refer to the standard injection types instead: javax.inject.Provider for dependencies and Dagger's Factory interface for the factory. The code should then read like ordinary Dagger output and be easier to maintain, with no change in behaviour.

Right now FragmentInjectorFactory implements e_2<MigrationDataPreference> and holds four a_2 fields: the PreferenceFragmentCompat, the MigrationDataProvider, the TokenMigrationStatusDataStore and the RestartDispatcher. Its constructor and its static create method take those same four a_2 parameters. The class comment says it builds a MigrationDataPreference from the fragment and then passes the other three dependencies to it. From how they are used, a_2 probably plays the role of a Provider and e_2 the role of Factory. The names hide that. So the problem is readability, not broken behaviour.

The plan is to import javax.inject.Provider and dagger.internal.Factory in place of ms0.a_2 and xp0.e_2. Then I retype the four fields and the parameters of both the constructor and create. The constructor body, the field names and the argument order passed to new FragmentInjectorFactory stay as they are. I could leave the obscure types in and only add comments, but that keeps the confusion. Swapping them for the well-known types makes the contract plain to anyone who knows Dagger.

Other files have to move with this one. FragmentSyncAltFactory and FragmentSetFactory need the same change, including the nested Provider<Set<Environment2>>. DaggerDebugComponent must change as well. Its builder checks change from xp0.h_2.a and h_2.b to Preconditions.checkBuilderRequirement and checkNotNull. Its provider fields change from xp0.i_2 to dagger.internal.Provider. The tricky part is that those generated fields are dagger.internal.Provider, while these factories take javax.inject.Provider. I still need to check how get() in this file calls the providers. I also need to check that each value the component passes to create() fits javax.inject.Provider, or else there is a compile error.

There is one edge case to check. Any remaining caller that passes an a_2 must either already be a javax.inject.Provider or be updated too. The real proof is a compile of the whole debug module. A test should build DaggerDebugComponent with a fragment and an AppComponent. It should confirm that the factories still produce the expected preference instances. It should also confirm that the builder still rejects a missing fragment or AppComponent.